When commits are scanned on a branch with a lower timestamp boundary of 0, which means the whole history, the scan starts its key range at timestamp 0 instead of at the first possible commit. Commits always have positive timestamps, so the range should begin at the earliest real commit. Both branch-history scans should then treat the whole-history case the same way and cover exactly the commits that can exist.

There are two scans in CommitDescriptorIndex. One uses store.scan up to the child's incremented timestamp. The other uses store.scanKeys up to upperTimestampBoundary. Both build their start key from a branch descriptor, new CommitDescriptor(branchName, lowerTimestampBoundary).toBranchTimestampKey(). The comment explains why the key comes from the branch descriptor: otherwise commits at lowerTimestampBoundary would be skipped. A caller passing 0 means "the whole history". Since commits carry positive timestamps, 0 is not a real commit time, and building a descriptor with it probably produces a key that is invalid or encodes wrongly. How CommitDescriptor handles 0 still needs a look.

I'll clamp the start with Math.max(1, lowerTimestampBoundary) at both call sites. That keeps the boundary as given for any positive value and maps 0 (or anything lower) to 1. It is the smallest change, and it leaves the end keys and the keyLengthMatchesBranchNameLengthExactly filter untouched. I'll extend both comments to explain the clamp. A test should scan a branch with a boundary of 0 and check that the first commit, at timestamp 1, is included and nothing breaks. It should also check that a positive boundary still includes the commit exactly at that boundary.